The abstract accessor that KV-backed settings classes implement to supply their key-value store is named `a()`. The name says nothing, so the base class and its subclasses are hard to read and to implement correctly. It should have a name that says it returns the backing store, and every implementer and caller should use that name.

Today KvProperties declares the abstract `a()`, which returns the KeyValueStore. The `prefs` getter calls it, and so do both `getValue` and `setValue` in the nested Pref delegate, through `thisRef.a()`. The kvLong helper and its siblings build Pref instances, so every delegated property reaches the store through this one method. I am renaming it to `store()` because the method's whole job is to hand back the store. I am keeping it a function, not folding it into `prefs`. Subclasses such as the Java KvStorage override it as a final method backed by `kvLazy`, so changing it to a property would change their override shape for no gain.

This is a pure rename, so behaviour must not move. KvStorage has to override `store()` and return `kvLazy.getValue()`, and the KDoc in both files has to name the new method. Any other subclass or direct caller of `a()` probably exists and still needs a search, because a missed override would leave the class abstract. A test should check that a kvLong property written through a KvStorage subclass reads back the same value, which confirms that the Pref delegates still reach the lazily built store.